In CR_DatabaseLogicalFiles, calling getCIMProperty for "Antecedent" or "Dependent" throws a NullPointerException when that reference has not been set. It should return a CIMValue holding null instead, so callers reading a partly populated association do not crash.

Right now getCIMProperty matches "Antecedent" and "Dependent" case-insensitively and wraps getAntecedent().getCIMValue() or getDependent().getCIMValue() in a new CIMValue. If the reference is unset, the getter returns null and the chained call throws. The comment even says so. Any other property name goes to super.getCIMProperty, and that stays as it is. Code that walks every property of an association, where one end may not be filled in yet, hits this exception.

I will guard each getter with a null check and pass null into the CIMValue constructor when the reference is missing. I'll also update the comment. I am not falling back to the superclass for an unset reference, because that would look like the property is unknown. This assumes CIMValue accepts a null value, which I still need to confirm.

A test should call getCIMProperty("antecedent") and "DEPENDENT" on a fresh instance. It should get a CIMValue whose value is null, with no exception. When the references are set, the normal values should still come back.